Our Robolectric tests wait for asynchronous work through a polling helper that lives in the teen-mode test support object. Any test that needs to wait for a condition has to reach into that teen-specific class, even when it has nothing to do with teen mode, so the helper is hard to find and awkward to reuse. I want one general, shared way to wait for a condition in these tests, imported like any other test utility. Every existing wait should use it and behave as before, so later tests don't copy or re-invent their own loops.

Right now the Robolectric tests that drive teen mode, such as the education page test, the tabs time-limit test, the screens test, the rules test and the manager test, all wait on asynchronous outcomes through `TeenTestSupport.idleUntil`. Most files import it as a member with `import welvomex.control.TeenTestSupport.idleUntil`. The manager test calls it qualified as `TeenTestSupport.idleUntil`. They wait on things like a fragment appearing under a tag, a delay alarm being scheduled, a toast being shown, an activity finishing, or a LiveData value arriving. The helper works, but it sits inside an object whose name and package tie it to one feature.

The need is about where the helper lives, not what it does. Waiting until a condition holds while the looper runs is a general test concern. Keeping it in `welvomex.control` means any new test that needs it picks up a dependency on teen-mode support code, or ends up writing its own loop. I'll give it a neutral home as a top-level function, `waitFor` in a `testing` package, so a call reads as a plain test utility.

I could have left `idleUntil` where it is and added a type alias or re-export, or just renamed it inside `TeenTestSupport`. Both keep the coupling I want to remove. A top-level function is simpler to import than an object member. I also can't bring in a heavier wait library without changing how these tests idle the main looper. So each call site switches to `waitFor { ... }` with the same lambda, and its import becomes `import testing.waitFor`. The `TeenTestSupport` imports stay, because those files still use `resumedOwner()` and other members. The manager test never imported the object's member. It only gains the new import and drops the qualified prefix.

The main risk is drift in meaning. `waitFor` has to do whatever `idleUntil` did between checks, probably idling the main looper and letting pending work run. Otherwise conditions that depend on it will stall or pass too early. Those include the check in `clockGapShowsTheTimeDialog` that `viewModelScope`'s job has no children, the alarm checks after `operation.send()`, and toast checks after typing a password. Its behaviour when the condition never becomes true also matters, whether it throws after a bound or fails some other way. A hanging test is much worse than a clear failure, so I'll carry over whatever limit the old helper had instead of inventing a new one. Some conditions are compound, like the manager test's `seen.size == 2 || (action.contains("night") && seen.size == 1)`. They just need the lambda evaluated again after each idle, the same as before.

Beyond the files I'm editing, the new function needs its source file in the shared test sources, placed where every module's tests can see the `testing` package. I still need to check whether anything else calls `idleUntil`. If nothing does, it should come out of `TeenTestSupport` so there aren't two helpers that overlap. If something does, those callers move too.

For verification, the existing tests are the specification. Every converted call should pass exactly as before with the same assertions: 30 and 15 minutes left on the delay alarm within 10 seconds, the night dialog with mode 1 closed by the morning alarm, and the expected toast texts. It would also help to have a small test of `waitFor` itself: it returns once a condition flips after a posted main-looper task, and it fails instead of spinning forever when the condition never holds.